The electronic signature screen has two problems. When several files download at once, the last finished file is sometimes dropped, or a file arrives after the stream has already ended, so the list of signed documents comes out incomplete. Also, every link tapped in the signing page opens inside the embedded web view, including links to unrelated sites. Only pages on the signing service's own host should stay in the web view. Links to other sites should open in an external app.

In the download observable, each `downLoadFile` callback bumps `count` first and only then calls `emitter.onNext` or records the bean in `tempFiles`. Meanwhile the subscribing thread waits, apparently in a sleep loop, for `count` to reach the total, and then calls `onComplete` or `onError`. Because the counter moves before the emission, that thread can finish while the last callback is still inside `onNext`. The stream can then complete before, or during, a concurrent `onNext`, and Rx emitters are not meant to be called from several threads at once. I'll move `count.incrementAndGet()` after the emission. I'll also wrap both the callback's emit/record and the terminal emission in `synchronized (emitter)`. That serialises the calls and makes the `tempFiles.isEmpty()` check see every add. I could switch to a concurrent list or `serialize()` the emitter instead, but a single lock covers both the ordering and the list in one place. A test should run several downloads that finish at the same moment, and check that every file arrives before completion and that a failure still ends in `DownloadException`.

For navigation, the last branch of `shouldOverrideUrlLoading` currently loads any URL with `webView.loadUrl`. I'll compare `Uri.parse(url).getHost()` with the host of `getUrl()`. Same-host URLs keep loading in place. Anything else goes to an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught so there is no crash when no app can handle it. `ActivityNotFoundException` may need importing. Note that a null host on both sides counts as equal under `TextUtils.equals`, so such URLs still load in place.